In TpSimpleAttributeTypeInfo, the enum size 15 is written out by hand in several places even though a `_size` constant already holds it. The range check in `getObject` and the array allocation should both follow that single count. Then adding or removing a value cannot leave them out of step and cause wrong errors or array faults.

Right now `getObject` rejects any `__value` below 0 or at or above the literal 15, and `_array` is allocated as `new TpSimpleAttributeTypeInfo[15]`. Separately there is `private static final int _size = 15`. All three agree today, but they are three copies of one fact. If someone changes `_size` and misses one literal, either the array is too small for the static setup, or `getObject` accepts an index past the filled entries and returns null, or it rejects a valid one. I'll point both the bound check and the array length at `_size`. That is the smallest change and reuses the constant that is already there, so I don't add anything new.

Ordering of static initialization matters. `_size` is a compile-time constant, so using it in the `_array` initializer is fine even though `_array` is declared near it. Behavior is unchanged: the bound stays exclusive at 15. A test should check that `getObject(0)` and `getObject(14)` return the matching constants, and that `getObject(-1)` and `getObject(15)` throw `InvalidEnumValueException`. Any other literal 15s elsewhere in the class probably deserve a look too.